The camera video view does not let go of a camera. When React Native drops the view, the camera connection it showed keeps its video open, and its periodic kick (about every 30 seconds) keeps reopening video into a view that no longer exists. When a view's handle prop changes to another camera, the first camera stays tied to the view while the second one also attaches. A dropped view should close its camera's video for good. A view moved to another camera should release the first one and show only the new one. The first camera must stay usable, for example for snapshots.

Today VideoSurfaceViewManager has one prop, handle. setHandle looks up the connection for that handle in FoscamCameraConnectionManager.singleton and calls attachToSurfaceView(view). Nothing ever undoes that. The manager does not override onDropViewInstance, so an unmounted view leaves its connection attached, with video open. The test shows the connection also has a 30-second kick that reopens video, so a dropped view goes on being fed. A second setHandle with another handle attaches the new connection but never tells the old one, so two connections can both believe they own the same view.

The fix has two parts. First, setHandle should detach whatever connection is already attached to the view before attaching the new one. Second, onDropViewInstance should detach it and then call super. To find "whatever is attached", I could keep a view-to-handle map in the view manager. That would duplicate state the connection already holds and could drift from it, for example after clearVideoView or reopenVideo. I would rather ask the connections. I plan a synchronized getAttachedConnection(view) on FoscamCameraConnectionManager that returns the connection whose attachedView is that exact view instance, or null. I still need to check that FoscamCameraConnection exposes attachedView and that detachFromVideoSurfaceView really closes the video and stops the kick from reopening it. A linear scan over the connections is fine at this size.

Some edge cases follow from this. An unknown handle now detaches the old camera and attaches nothing, which matches "an unknown handle attaches nothing." Setting the same handle again detaches and reattaches, so the video closes and reopens. That is acceptable for a rare prop update. Dropping a view that was never attached finds null and does nothing. The class comment on the manager should say that setting the handle detaches the previous connection and that a dropped view is detached.

For tests, I want to build the view the way React Native does, with createView and then updateProperties using a ReactStylesDiffMap of {handle}. The test currently calls setHandle directly, because createView's property updater needed fbcore's FLog, which the test class path lacked. I need to confirm that path works now before I rely on it. I will factor out a small view(manager, handle) helper.

The existing video test gets a tail. After onDropViewInstance, the test should see a second closeVideoSucc for the handle. It should then idle the main looper for 31 seconds and assert that "Attached surface view" was still logged only twice, so the kick did not reattach. It should also assert what checkHandle reports afterwards. A new test logs in two cameras, shows the first, switches the prop to the second, and waits for closeVideoSucc on the first and firstFrameDone on the second. It then checks that captureSnapshot on the first handle is not rejected, so releasing the view does not break the connection itself.